The helper that decides whether a download row goes to type selection or saves its files straight away is named hasMediaChildren, but it really checks whether any file has a video URL. The misleading name makes the permission and download paths harder to follow. Rename it to say what it checks, with no change in behaviour.

Right now hasMediaChildren(index) looks at the files of the item at that index and returns true as soon as any file has a video to download. A null files list counts as having none. Its doc comment already says this, but the name suggests something broader, as if any kind of media child would count. It has two callers. One is the permission result for request code 12, which looks up pendingUrl. The other is the branch taken when storage permission is already granted, which looks up pageUrl. Both pick between setItemTypeByCount and saveItemFiles based on this check.

I'm renaming it to hasVideoUrl and updating both call sites. The body and the doc comment stay as they are, so behaviour doesn't change. Since the method is private, I probably only need to search this class for other uses before I'm done. No new test is needed beyond what already covers these paths: a row with a video file still goes to type selection, and a null or video-less files list still saves directly.